Camera display is fragile in several ways. ACTI cameras reject credentials that contain spaces or run past 64 characters. PTZ slide and zoom on cameras from makers other than AXIS can crash. An unreachable camera can crash the live view when its answer is checked instead of leading to a reconnect. A request made while an image is being fetched can be lost. The live view should survive unreachable cameras and PTZ on any maker, and ACTI should log in with any valid credentials.

For ACTI, the login and password are each padded to 64 bytes with String.format("%-64s") and then every space is replaced by '\0'. That also turns real spaces inside the credentials into NULs. The format also never truncates, so a long value shifts the password field. I will append 64 NUL characters and take the first 64. That pads with NULs only, leaves spaces as they are, and always gives exactly 64 characters per field.

In the two PTZ methods, only the AXIS case builds a request. For any other maker, request stays null and request.getBytes() throws. Skipping the write when request is null means nothing is sent for those makers, and the socket is still disconnected afterwards. In the answer step, m_p_Codec is null when the camera could not be reached, so calling answer() throws. If I leave ret at RET.ERROR in that case, the existing error path runs and reconnects, with no new state needed.

GET_IMAGE writes the result of get_Image() straight into m_G7. If another thread queues a request in the meantime, that request is overwritten. I will wrap that assignment in synchronized(this). This only helps if the code that sets m_G7 to a request also locks on the same object. The other side probably synchronizes, but I still need to check it. Tests should cover an ACTI password that contains a space, PTZ on a non-AXIS camera, and an unreachable camera in the answer step.